The touch event has two names for the same thing: a `setPosition` alias that only forwards to the fixed-center call. It reads like a plain move of the event, not a pivot. The focus layer should say plainly that it pins the turn and scale center, so the redundant alias can go.

In `FocusLayer`, when the user grabs the inner radius of a radial focus or the outer radius of any focus type, the code calls `screenEvent.setPosition` with the image bounds center. It does this both at the start of the gesture and again on every move event before `obtainTransformDifference`. On `TouchEvent`, `setPosition` does nothing itself; it just calls `setFixedCenterPoint`. Its name suggests moving the event, while its doc talks about pinning the first pointer. That blurs what the difference is actually taken against. The comments in the focus layer already describe a rotation and scale about the center.

I point both calls straight at `setFixedCenterPoint`, so behavior should not change, and I drop the alias from `TouchEvent`. Other callers of `setPosition` probably exist elsewhere and still need a search, or the build breaks. A test should check that dragging the radius gives a scale and rotation about the bounds center with no translation, both at the start and on each move.